Loading a scene from XML currently builds whatever classes the file names and calls whatever methods it lists, even for a file that is not a scene at all. Such files should be refused up front, with a clear message naming the offending class.

Today decodeXml passes the stream straight to XMLDecoder, and FileDecoder.decodeSurfaceFile does the same. The decoder instantiates every class and invokes every method the XML names, and only afterwards do we check whether the result is a Scene or a ShadableSurface. By then any named class has already been built. Checking the decoded object's type cannot fix that, so the XML has to be vetted before the decoder sees it.

I read the bytes once and run them through a SAX parser with doctype declarations disallowed. Each class and method attribute, plus method and class elements, is checked against what FileEncoder writes: project classes, boxed and primitive values, common collections, and the add/put/get/set methods. If the check passes, the buffered bytes go on to the decoder. Both callers need the shared helper. The test should cover a Scene that adds a java.awt.Point, and should assert an IOException carrying exactly "The XML is not a scene: it names the class java.awt.Point".